The forward `encode` override in `StopRequestAdapter` takes an okhttp `ConnectionPool` instead of a Wire protobuf writer. It does not match the `ProtoAdapter` contract, and the adapter cannot serialize a stop request through the forward path. It should take the proper Wire writer, the same as the other RPC adapters.

The adapter has two encode overrides. The reverse one writes `removeData` with tag 1 when it is not false. The forward one does the same and then writes `unknownFields`, but its writer parameter is typed as `okhttp3.ConnectionPool`. A connection pool is not a protobuf sink. Calls like `ProtoAdapter.BOOL.encodeWithTag(writer, ...)` and `writer.writeBytes(...)` do not fit that type, and the method cannot override `ProtoAdapter.encode(ProtoWriter, E)`. The fix is to import `com.squareup.wire.ProtoWriter` in place of the okhttp import and change the parameter type. The body stays the same. I'm keeping the same narrow fix across the sibling adapters rather than reworking them, so they stay consistent.

A test should encode `Rpc$Account$Stop$Request` through the forward path with `removeData` true and with false. It should check that tag 1 appears only when the flag is true, that unknown fields round-trip, and that the output matches the reverse writer's bytes.